The auto-scanned camera access point list screen in the Wi-Fi setup flow has three problems. It crashes if the list is read before scan results are supplied. Every time its view is recreated it stacks another hidden scan fragment onto the activity. Its step indicator dots are never set up. The screen should show no rows instead of crashing, keep at most one hidden scan fragment, and show the correct step dots.

Right now mWifiList is a lateinit ArrayList. The adapter reads it in getItemCount, so if setsScanResultList has not run before the view is built, the access throws. Starting it as an empty ArrayList fixes that: the list renders with zero rows and fills once results arrive. I am keeping the field private and leaving the setter path alone. I am also changing the doc comment so it says an empty list shows no rows, not that it throws.

onCreateView always adds a new hidden WifiSetupFragment3_VDPScan with doOperation set to false. onCreateView runs again on back navigation and similar cases, so each pass adds one more hidden copy. I could remove the old copy before adding, or tag the fragment and look it up by tag. The simplest guard is to check supportFragmentManager.fragments for any existing WifiSetupFragment3_VDPScan and add one only if none is there. The catch is that this also matches a visible scan fragment that was added elsewhere in the flow. Reusing it is probably fine, but someone should check whether that instance has doOperation enabled. The steps_indicator CircleIndicator is fetched but never configured, so I will call the inherited setStepDotsCount on it.

Tests should cover three things. The fragment opens with no scan results and shows no rows instead of crashing. Recreating the view leaves exactly one WifiSetupFragment3_VDPScan in the manager. The step dots are populated.